In CommonUtil, the field that holds the JDBC settings (database user name and schema) is named `properties`. The constructor also uses a local `Properties` object loaded from jdbc.properties, and the two are easy to mix up. The field should get a name that matches its type, so readers can tell them apart.

Right now CommonUtil keeps a JDBCProperty instance in a field called `properties`. The constructor reads jdbc.properties into a local `property` object, pulls out `jdbc.username` and the schema name, and passes them to that field through `setDBUserName` and `setSchemaName`. `getDBUserName` and `getSchemaName` then read them back. Having `property` and `properties` next to each other, with different types, makes the constructor harder to read. I'm renaming the field to `jdbcProperty`, after its type. This fits the other naming fixes going on nearby, such as `delimeter` to `delimiter` and `MAX_CORE_POOL_SIZE` to `MAX_POOL_SIZE`.

The field is private, so only the two setter calls in the constructor and the two getters need updating. Nothing outside the class depends on the name, and I won't touch the public getters. There is no change in behaviour to test. A quick check that `getDBUserName` and `getSchemaName` still return the values from jdbc.properties is enough, along with a clean compile.